For two of the count ranges in the stamp count view, the stroked outline pass is drawn with the regular typeface while the white fill pass on top is bold. The outline and fill glyphs then don't line up, so the stamp number looks misaligned. Both passes should use the same bold face. The bold setting should also not leak into later draws of the view.

In onDraw, the paint is set up once and then each count range draws twice: a FILL_AND_STROKE pass with a wide stroke (14 or 16 times the display density), then setTextColor to white and a FILL pass. In these two ranges, paint.typeface is switched to bold only in the fill block, and the comment there says so. The outline is therefore rendered from the regular face, and its glyph widths and shapes differ from the bold fill laid over it. A second problem is that the bold typeface is assigned to the view's own paint and never reset. The next onDraw starts from whatever the last pass left behind, so the outcome depends on draw history.

I'll set the bold typeface in the stroked-pass paint block for both ranges and keep it for the fill, updating the comment to match. To stop it persisting, I'll capture paint.typeface before any changes and restore it once the when block finishes. I'm not moving the bold assignment to the shared setup, because the other ranges probably rely on the base typeface. A test should check that both passes in these ranges use a bold typeface and that paint.typeface after onDraw equals the one before it.